The DAO layer declares the trailing completion parameter of its suspending methods with an unclear type, `c_2`, instead of the standard coroutine continuation type. The DAO interfaces and their implementations are affected, including the FavDeletedDao implementation. Every suspending DAO method should take a `kotlin.coroutines.Continuation` as its final parameter. That way the signatures line up with what the coroutine machinery actually passes, and anyone reading the code can see what the parameter is.

In the FavDeletedDao implementation, `insert`, `deleteOne`, `deleteUpTo`, `deleteAllFor` and `allFor` each end with a `$completion` parameter typed as `c_2`. The write methods hand their work to `CoroutinesRoom.d`, and `allFor` builds a `RoomSQLiteQuery`. Where the `$completion` value goes is not visible here. It is unclear what `c_2` refers to. It is probably meant to be the coroutine continuation, but the name doesn't say so. That makes the signatures hard to read and risks them not matching what Kotlin callers supply.

The fix is to spell the type out as `kotlin.coroutines.Continuation`, fully qualified, in every override. That keeps the edit confined to the parameter types, so I don't have to touch the imports. The overrides have to match their interface, so `FavDeletedDao` changes together with this file. The same applies to `FavoriteDao`, `MemberDao`, `PendingSyncDao`, `ItemSnapshotDao` and their implementations. If I changed only one side, the `@Override` annotations would fail to compile. Method bodies, SQL and transaction handling stay as they are. The note that `deleteOne` binds its statement before the transaction and releases it in the outer finally still holds.

Afterwards I should check that the `c_2` import is still needed anywhere. I should also look for other callers that pass a `c_2` value and confirm they compile against the new signature. A test should call each FavDeletedDao method from a coroutine and check the observable behaviour. It should confirm that insert followed by `allFor` returns the row, and that `deleteUpTo` removes an entry stamped exactly at the cutoff. That pins down that only the parameter type changed and the behaviour did not.